The hymn list screen's code is hard to follow because its local names say nothing about what they hold. The row-click handler uses opcionSeleccionada and opcionSeleccionada2 for the folio and the title, and also computes a third value that is never used. The search handler calls the checked radio button RBAlgo, and both screens pass data through variables called itt, Buu and bundle2. I want these renamed to say what they hold and the dead value dropped. Selecting rows, searching and opening content must behave exactly as they do now.

The row-click handler in MainActivity takes the clicked DatosNuevos (held in DNM) and reads its folio into opcionSeleccionada and its title into opcionSeleccionada2. The folio looks like "Dato N", so the handler keeps the text after the first space and later turns it into an int with Integer.valueOf for AgregaElemento. If the row ends up checked, BuscaAlreves looks for a space in the title. When there is none, as with the "VACIA" placeholder, the row is unchecked again. Otherwise the handler clears both SSBuenas slots and adds the folio. In that branch it also stores opcionSeleccionada2.substring(0, espacio) in opcionSeleccionada3, and nothing reads that value.

So the problem is readability, not behaviour. opcionSeleccionada, opcionSeleccionada2 and opcionSeleccionada3 all look like versions of one "selected option", when they really hold a folio, a title and an unused title prefix. The search handler's RBAlgo ("something") hides the fact that it is the checked button whose label picks op 0 to 3. The two Intent and Bundle pairs named itt and Buu, and bundle2 in ContenidoActivity, are just noise. I will give the folio and title locals short names with a type prefix, matching the existing SSBuenas and SInstrucciones style. The row becomes DNFila and the button becomes RBMarcado, following the DN/RB prefixes already in use. The Intent and Bundle become plain intent and bundle.

I thought about going further. The two places that build a ContenidoActivity intent are identical apart from the string they pass, so a small helper would remove the duplication. The nested if/else on the radio label could also become a lookup. I am keeping this to renames plus dropping the dead local. That way the two handlers can be compared almost line for line and nobody has to re-check the control flow. The "DIOSMIO" extra key stays as it is, because ContenidoActivity reads exactly that key and renaming it would mean changing both ends for no gain.

Removing opcionSeleccionada3 loses nothing. It is a local that is never read, and the substring call behind it could not throw: espacio is only used after the -1 check, so it is a valid index inside the title. I still need to confirm that no other branch of the handler, including the unchecked branch, refers to it before I delete the declaration. The compiler will flag it if one does.

The new names must not collide with anything. A local called intent inside an anonymous listener in an Activity does not shadow a field, since Activity exposes getIntent() as a method. Still, I want to check that MainActivity declares no field named intent or bundle. In ContenidoActivity, renaming bundle2 to bundle inside onCreate is only fine if the onCreate parameter is not also called bundle; it is probably savedInstanceState, but I need to confirm. The comments that talk about the folio and row format stay accurate under the new names.

A test should pin down that nothing changed in behaviour. Clicking a row whose folio is "Dato 12" should pass 12 to AgregaElemento, leave that row checked and clear the other SSBuenas slot. Clicking a title with no space should leave the row unchecked. The Titulo, Autor and Contenido buttons should call LlenarLista with op 0, 1 and 2, and any other label with 3. Both the content button and the instructions button should open ContenidoActivity with the expected text under "DIOSMIO".